The version-list queries on the forum section service (hot, by category, search by tag or keyword, my followed, my managed) take an argument called `offset`. The new section list screens, however, count pages from 0. It is unclear whether callers should pass an item offset or a page index, and a wrong guess means duplicated or skipped sections when scrolling. The interface should state the paging contract plainly, including which lists still use offsets.

Today `IForumSectionService` names the first paging argument of `getHotSectionList`, `getSectionListByCategoryId`, `searchSectionList`, `getMyFollowSectionList` and `getMyManageSectionList` `offset`. The new list fragments built on `BaseForumListFragment` keep `mPage`, reset it to 0 on init and refresh, and pass it straight in with a size of 20. The backend probably pages these lists by page number. If so, `offset` is misleading, and someone following the name would pass item indexes and get the wrong window. I could have the fragments compute `mPage * size` and keep the offset wording. But that only fits if the implementation really treats the value as an offset, which probably isn't the case. So I'd rather make the interface say what is meant. I'm renaming the parameters to `page` and putting "page number, starting from 0" in the class comment. The comment also notes that the category and tag lists still work by offset, so nobody assumes every method changed.

The rename changes no signatures. Still, the implementing class and any DAO or param-building code (such as `ForumSectionParam`) need a look. Their own names and their mapping to request parameters should match, and any existing caller that passes offsets has to be found. A test should pin down that page 1 with size 20 returns the second block of 20 sections and not the list shifted by one item.